The factory that supplies the onboarding notification-step tracker is written against unclear single-letter types. It implements a raw `c_2`, takes its `UITracker` source as `c_2<UITracker>`, and runs the module's result through an opaque `k_2.g` call. A reader cannot tell what contract the class fulfils or what that call guards against. It should read like a normal dependency-injection factory: a typed factory of `OnboardingNotificationUITracker` with a typed provider input and a named not-null check. It should also match its sibling onboarding and retail tracker factories. Behaviour stays the same.

Right now `OnboardingSingletonModule_ProvideOnboardingNotificationUITrackerFactory` implements the raw `c_2` interface. Its field, constructor and `create` parameter are all `c_2<UITracker>`. The static `provideOnboardingNotificationUITracker` asks `OnboardingSingletonModule.INSTANCE` for the tracker, passes it to `k_2.g`, and returns it. What `c_2` and `k_2.g` mean is unclear from the names. Because the class implements `c_2` raw, the compiler also loses the fact that this factory yields an `OnboardingNotificationUITracker`.

The sibling factories are getting the same treatment: the gender and general onboarding trackers, and the retail about-us, what's-on and booking ones. They move to Dagger's `Factory<T>`, `Provider<T>` and `Preconditions.checkNotNullFromProvides`. So here I implement `Factory<OnboardingNotificationUITracker>` and type the provider as `Provider<UITracker>` in the field, the constructor and `create`. I replace `k_2.g` with `Preconditions.checkNotNullFromProvides` and update the comment that names it. I could keep the local `c_2` and only add a type argument, but that keeps the unreadable name. Doing it the same way across every factory keeps the module consistent. I leave the delegation to the module object and the return value alone.

One point I still need to confirm is that `k_2.g` really is the not-null-from-provides check. That is probably so, given how every provider uses it, but if it is, a null from the module should still fail in the same way. Callers that build this factory through `create` probably pass `c_2` instances today, so the component wiring still needs a look to make sure it hands over `dagger.internal.Provider`. A test should pin down that `provideOnboardingNotificationUITracker` returns exactly what the module produces. It should also check that `get()` builds from the provided `UITracker`.